On the word practice page, a recognizer error does nothing: the recorder keeps running, the record icon stays active, and the user hears no feedback. Leaving the page mid-recording also leaves the page stuck, so a tap on return does not start a new recording. Both should end cleanly and let the user try again.

Right now onError in the recognizer listener is empty, yet after an error no result ever arrives. Nothing calls stopRecording, isRecording stays true and the icon never goes back to idle. The user is also never told to speak again. onPause already stops speech, releases AudioPlayer and stops AudioRecorder. It leaves isRecording, isPlaying and isPlayingRecord as they are and never resets the icons. On return, the next tap probably reads the stale flag as "stop" instead of "start".

I'll have onError speak the same "我没听清，请再说一遍" tip the page already uses and then call stopRecording. In onPause I'll call the existing stopRecording, stopPlayback and stopPlayRecord helpers, each guarded by its flag, rather than resetting flags by hand. Those helpers probably also stop the recognizer and reset icons, which needs a check. They may also call AudioRecorder or AudioPlayer again after onPause has already stopped or released them, so I need to confirm that is harmless. A test should fire onError and assert the recorder is stopped, the icon is mq_voice_level1 and the tip was spoken. It should then start recording, pause and resume, and check the icon is idle and that a tap records again.